On the home-screen media widgets (medium and large), when the album cover isn't cached, it finishes loading later and the widget is redrawn with stale data. Anything the player changed in the meantime, such as title, play/pause state or progress, is overwritten and reverts. When a late cover load completes, it should update only the cover image and leave the rest of the widget as it currently is.

Today, on a cache miss, the update path asks Volley's ImageLoader for the cover. The onResponse callback then mutates the same remoteViews object that the surrounding update built. It sets the circle bitmap and toggles iv_jarket and iv_default, then calls invalidateView(context, remoteViews). That object holds every action from the original update. So a late response replays the whole snapshot and wipes out whatever the player pushed after it. The existing comment even admits the update may already have been applied. I'd rather not try to detect staleness by comparing URLs or tracking request generations. The cleaner fix is to stop pushing the full snapshot at all.

In the callback I'll build a fresh RemoteViews from context.getPackageName() and getLayoutResource(), carrying only the cover actions. Both the bitmap branch and the null-bitmap fallback go into it. Then I'll call appWidgetManager.partiallyUpdateAppWidget for each id in appWidgetIds, which merges into the current widget state. The callback needs appWidgetManager and appWidgetIds captured, and those captures probably need to be final or effectively final. The large widget has the same pattern and gets the same treatment. A test should check that a delayed cover response leaves text and button state untouched and sets only the cover views.